When a dial reservation hits a busy line, DialReservationProxy builds the busy-line dialog through BusyLineServiceFactory using an entry point that no longer fits the factory's current API. The busy-line dialog has to keep opening through owner.openDialog with the same parameters and message.

In the busy-line branch, DialReservationProxy creates a BusyLineServiceFactory and a ServiceParams from the dial string and target. It then calls createService with those params, the formatted PHRASE_EMAIL_MESSAGE_EXCEEDS_MAX_SIZE_260022 text for srcName, the call context and the options. The returned ComponentLink goes to owner.openDialog. The factory's entry point for building a ComponentLink is now createLink, so the old call has to move. Related call sites elsewhere are being renamed in the same way, for example handleTunnelDown2 to handleTunnelDown and addMessage to addTimestampedValue, so this is a rename and not a change in behaviour.

I change only the method name. The arguments stay as they are, and so do the openDialog call and the DialMode.DEFAULT branch. I still need to check that createLink takes the same four arguments and returns ComponentLink, and whether it can return null the way ListScreen now allows for. A test should confirm that a busy target still opens a dialog that shows the formatted phrase.